The calendar painters load their checked, today and point drawables through an in-house helper, DrawableLoader, and other views use helpers with unclear names (d_2, q0_2). These should use the standard AndroidX support APIs instead, so the code is easier to read and maintain and no longer depends on these project-specific wrappers.

Right now WomenLigaturePainter's constructor fills mDefaultCheckedBackground, mTodayCheckedBackground and mDefaultUnCheckedPoint by calling DrawableLoader.getDrawable(context, id) with R.drawable.checked_default_bg, women_checked_today_bg and point_checked_default. That call has the same shape as ContextCompat.getDrawable(context, id), so I swap the call and change the import from ui.attrs.DrawableLoader to androidx.core.content.ContextCompat. The resource ids and field assignments stay as they are, and so does the rest of the constructor, such as the dp2px radius. One thing I still need to check is whether DrawableLoader does anything extra, like mutating or tinting the drawable. If it does, drawables might now share state between painters, and I'd have to call mutate() myself.

The same cleanup applies elsewhere. WomenPhysiologicalCyclePainter gets the same three substitutions. CustomizeDialAdapter and WomenHealthCardView move from d_2.k to ContextCompat.getDrawable, and the q0_2 annotation becomes androidx.annotation.Nullable. I'll also look at d_2.f, which the card view uses for line colours and which probably maps to ContextCompat.getColor. A test or manual check should confirm each painter's drawables load non-null and render the same as before.